The POI picker screen has names that say the opposite of what the code does. The method that runs at startup is called as if it registers a location listener, but it only loads the saved POI history. The flag on `searchPoi` is called `useDelay`, yet `true` means search right away. Some locals are vague, such as `temp` and `sb`. These names mislead anyone reading or changing the search and paging logic. The names should match the real behaviour, and the screen should behave exactly as it does today.

At startup, after registering with the EventBus, `POIPickerActivity` calls `registerLocationListener()`. That private method only submits a `PoiHistoryLoadTask` to `TaskExecutor`. It does nothing with location, so the name sends a reader to look for location code that does not exist. I'll rename it `loadHistory()`. Since it is private, only this class can call it.

The worse problem is `searchPoi(String keyword, boolean useDelay)`. The method first clears the handler's pending callbacks. When the flag is true it calls `poiSearcher.search(keyword, 20, page)` at once. Otherwise it goes to the delayed branch, which the comment puts at 1200 ms. The Chinese comment already says that `true` means search immediately, so the name contradicts both the comment and the code. `textChanged` passes `false` to get the delayed search while the user types, which reads like "don't delay" when it means the opposite. Renaming the parameter to `immediately`, and fixing the comment to match, makes every call site read correctly. The other option is to keep `useDelay` and flip the boolean at every caller. That changes behaviour, risks missing a caller, and gains nothing. `searchPoi` is package-private, so other callers may exist. Their argument values keep the same meaning after the rename, but I still need to check each one to confirm it passes the value it intends.

I'm also renaming small locals. `temp` in the search-result handler becomes `found`. The `Editable sb` in `textChanged` becomes `editable`. The logic around them stays the same. `hasMore` is still false when the page is null or empty. Cached history is still listed when a search returns nothing. Typing still resets `page` to 0 and stops paging until the search answers. The same kind of cleanup belongs in other activities, where a local hides a field or has a throwaway name, and I'll handle those in the same pass.

Since this is a pure rename, a test should check that behaviour does not change. Typing text should enable the search button and schedule only one delayed search, the one for the last keyword. Calling `searchPoi` with `true` should call the searcher at once with page size 20 and the current page. An empty result page should stop paging and fall back to the cached history.